In the measure-and-draw lambda, the branch that computes a pending action's vertical offset reaches into an unrelated class, LazyItemHost, for its clamp, and wraps the result in an opaquely named offset type. Readers cannot easily tell what the returned value means. It should read clearly with no change in behaviour.

In this branch I take pendingAction.progress(), clamp it to 0..1 with LazyItemHost.clamp, and scale it by f5, which is f2 plus 80. I add that to (1 minus the state Dp value over 80) times f5, round the sum to pixels through density, and return it wrapped as an ew3. The code's own comment says x is 0 and y holds the pixel value in the low 32 bits. The clamp has nothing to do with lazy items, so I am swapping it for MathUtils.coerceIn with the same 0.0 and 1.0 bounds. I am also switching the wrapper to PackedIntOffset, which names what the packed long actually is.

The arithmetic and the mask with 0xffffffffL stay exactly as they are. I still need to confirm two things. First, that coerceIn returns the bound for out-of-range input, in the same argument order. Second, that PackedIntOffset accepts the same long and decodes it the same way ew3 did, or the placement breaks. Other callers of ew3 and of LazyItemHost.clamp probably deserve a look too. A test should pin the result for progress values below 0, between 0 and 1, and above 1, plus a negative roundToPx, so the mask still leaves x at 0.